Where MapRender asks the map library for the current rotation angle, it passes a bare index 2. A reader cannot tell what that number means without a comment. The code should name the value being queried so the intent is clear and less fragile.

MapRender reads the map's rotation angle with VMapLib.getMapValue(2) in two places. The first is the rotation animation path, which computes odif from the target angle. The second is the direction-flag path, which adds the truncated map angle to dir before normalizeAngle and packs 2<<16 into typeex. A comment explains the first use, but the literal 2 is still a magic number. It is easy to confuse with the unrelated 2 in the typeex shift next to it.

I will use the named type constant VMapLib.VALUETYPE_ANGLE in both calls instead of adding a local constant in MapRender. That keeps the meaning next to the library API. I still need to check that VMapLib defines this constant with value 2, because nothing else changes alongside this. Behaviour should stay identical. A test could confirm that the rotation delta and the packed flag value (for example 131102 for dir 90 at map angle 300) are unchanged.